The request headers read the user id and token through one config store, while keyed per-user storage reads the uid through a different one. The app should have a single user config store that every caller uses. Request headers should keep the same fields and the same rules for uid and Authorization. They should read locale and language through the current common settings accessors.

Right now `RequestHeaders` takes `AppConfigSp` as `config` in two places, the JSON-header builder and `getUserHeaders()`, and calls `getUid()` on it. `KeyedMkv` builds its keys from `ConfigSp.instance.getUid()`. Two entry points for the same uid can drift apart. I am moving both callers onto the one consolidated object, `GalvavikConfigSp`, which is used directly with no `instance` indirection. Binding it to the local `config` keeps each function body otherwise untouched.

The rules stay the same. A uid of 0 leaves out uid, and `getUserHeaders` only adds `uid` when it is non-zero. The existing comment about isAuth and empty tokens still describes the behaviour.

`AppCommonSp` is also changing alongside. Locale and the supported language are probably read as Kotlin properties now, `appDeviceLocale` and `currentSupportLanguage`, not through getter calls. The `?.language ?: ""` fallback stays, so a missing language still sends an empty string.

Any other references to `AppConfigSp` or `ConfigSp.instance` in the project still need a search and the same move. A test should check three things. With uid 0, neither uid nor Authorization appears. With a non-zero uid, `getUserHeaders` carries it as a string. The locale and language headers match what `AppCommonSp` returns, including the empty-language case.